Upload progress for a chat sometimes stops updating in the chat list. The presenter skips the row update when the shown list's entry at the computed position doesn't match the chat's id. Progress should appear whenever the chat is in the list.

Today, when an upload progress event arrives, the presenter computes a position with getChatPositionFromChatList and stores the chat via insertChat. It then reads fragmentView.getChatList() and calls editChatInChatList with "UPLOAD_PROGRESS" only if that list is longer than the position and the entry there has the same id. The position comes from the presenter's own lookup, and the list comes from the fragment. If the two disagree, for example after a reorder or a filtered view, the check fails and the progress update is silently dropped.

I plan to drop the guard and always call editChatInChatList. According to the comment I am adding, the adapter locates the row by the chat's id and does nothing when the chat is not present. I still need to confirm that in the adapter code, because without that lookup an out-of-range position could now crash. A test should cover two cases. First, an upload progress event for a chat whose list position differs from the presenter's position still updates the correct row. Second, an event for a chat that is not in the list leaves the list untouched.